The action lambda class still refers to several types and members by short, unclear names: the emission-context check, the substring search range, the notification permission check and the view-model preferences field. These names no longer line up with the Kotlin standard library, kotlinx.coroutines and our own view-model and preference classes, so the class is hard to read and risks not building against them. The class should use the real library types and our current member names. Every case must behave exactly as it does today: notification export, link handling, settings saving, the coroutine context check and text searching.

This class is a single dispatcher whose cases each do one small job. Several of them call things whose names say nothing. Case 7 casts its target to dj2, reads elements typed b60 and keys typed c60, and compares the key against hb1.r. Walking up the job parents, it tests for yl2 and pulls an ow handle out of kk1.o. The search branch builds an af1 through cf1 with an explicit step of 1 and reads the bound from range.o. The export case checks the notification permission through gv3.d. Two other cases reach into getViewModel().appPreferences, and one calls isEnabled() on it.

What case 7 does is plain once the types are named. It checks that an emission comes from the collecting coroutine and counts the context elements that match. In kotlinx.coroutines terms, the target is a SafeCollector. The elements are CoroutineContext.Element and the keys are CoroutineContext.Key. The element is looked up with collectContext.get(key), and the special key is Job.Key. The parent walk stops when it reaches the collect job or anything that is not a ScopeCoroutine. Otherwise it climbs through the scope's parent ChildHandle. I will use those types and keep the loop and its break conditions exactly as they are. Only the names and casts change.

For the parent handle, there are two possible sources: a static field-updater-style read like kk1.o.get(scope), or the accessor that ScopeCoroutine exposes. I will use getParentHandle$kotlinx_coroutines_core(). It returns the same ChildHandle, and it makes clear that we depend on a member that is internal to the library. That accessor is tied to the coroutines version we ship, so it still needs a look whenever the library is upgraded. The null check on the handle stays as it is.

In the search branch, the range becomes an IntRange built from the clamped start index and sequence.length(). The explicit step of 1 is no longer needed because IntRange always steps by one. The bound comes from getLast(). For a step-1 range this should give the same end value range.o gave, and the same start-index clamping to zero is kept. I am not changing the bounds. The following loops compare against last exactly as before.

The app-side names follow our own classes. The permission helper becomes gv3.checkPermission, and it is still compared against 0 for the POST_NOTIFICATIONS string. The view-model field is preferences. In the link case, the accessor on it is isPremium(), still combined with the non-null uri check. The settings case writes "invoice_list_type" and "payment_method_in_list" through preferences.sharedPreferences.edit() with the same casts to PreferenceEditor. The view model and preference classes need to actually expose these names. Other dispatchers in the project are moving the same way, for example fragments calling requireActivity() and a few string and precondition helpers being added, so this class should agree with them.

For tests, the emission check is the part most worth pinning. An emission from the collecting job itself, from a child reached through one or more scope coroutines, and from an unrelated job should each give the same result as today. A null parent handle should also end the walk the same way. The substring search should be checked with a negative start index, a start at the sequence length, and both String and non-String sequences. The export case should still skip on SDK 33 and above when the permission is not granted, or when the path is null, and the settings case should persist both values.